The H5 permission helper looks up its "ck_permission_des" toast string through a resource-name lookup from the third-party file-downloader library. The SDK should find resource ids by name with its own code, so its permission prompts no longer depend on that downloader package.

Today WFPermissionUtilForH5 imports UniR from org.wlf.filedownloader.util. It uses it only in one place: when the user hasn't granted the permission, it shows a long toast with the "ck_permission_des" string. The SDK's own WFUniR in com.wf.sdk.utils has the same getStringId(Context, String) call. It resolves ids through getResources().getIdentifier against the context's package and returns 0 when the name is not found. The simplest fix is to swap the call and drop the downloader import. I'm not adding a local helper in this class. WFPermissionUtil needs the same swap for "sdk_to_settingcontent", and the new dialog base uses WFUniR too.

One edge case stays as it is. A missing string gives id 0, and getString(0) would probably throw, just as it likely did before. I need to check whether WFUniR needs an explicit import here or is already resolved from the same package. A test should confirm that the toast text still resolves by name with the downloader library not involved.